When the phone's radio cannot start a beacon advertisement, for example because advertising is unsupported or too many advertisers are already running, the beacon advertising code keeps building new transmitters and asking again without end. This wastes radio and battery and floods the log. Retrying should happen only when a new attempt might actually succeed.

Today both the info and the security advertise callbacks in BeaconAdvManager react to onStartFailure the same way. Whenever the transmitter reports it is not started, they create a fresh BeaconTransmitter, set it connectable with advertise mode 2, and probably start it again. The errorCode is ignored. For a permanent condition such as ADVERTISE_FAILED_TOO_MANY_ADVERTISERS or an unsupported feature, the next attempt fails the same way, which triggers the same callback, so the loop never ends. I will gate the retry on errorCode == ADVERTISE_FAILED_INTERNAL_ERROR, because that is the only code that suggests a transient fault a new transmitter could clear. I prefer this to adding a retry counter or backoff: other codes are deterministic, so retrying them has no value at all. Both callbacks need the same condition, and a short comment explains why.

The test shadow advertiser gets a settable failure code and a start counter that throws once starts passes 20. TestHost resets both before each test. The test sets TOO_MANY_ADVERTISERS, ranges a gate, and expects exactly 2 starts, one for info and one for security, with no retries.